In the registration screen, the result of the network connectivity check is held in a variable called `wifi`, even though the check only asks whether the device has any network connection. The name misleads readers into thinking login, registration and verification-code sending need Wi‑Fi specifically. The code should say plainly that it is checking for being online, and behaviour should stay the same.

Each of the three places in RegisterActivity that talk to the server does the same thing before calling it. It gets the ConnectivityManager, calls Tools.getConnectNetState(con), stores the boolean in a local named `wifi`, and only proceeds when it is true. Those three places are login, registration (which also shows a loading dialog) and the branch that starts the timer and sends the verification message. From how it is used, the helper probably reports general connectivity rather than Wi‑Fi in particular, though I still need to look at Tools to confirm it. Either way, calling the flag `wifi` suggests a restriction the screen is not meant to impose, so the fix is to rename the local to `online` in all three methods.

I am keeping this a pure rename. Changing what getConnectNetState checks, or adding a separate Wi‑Fi test, would change behaviour, and that is not the goal. The `== true` comparison and the flow inside each branch stay as they are. Other screens probably use the same pattern and should get the same rename so the naming stays consistent. Nothing new needs testing beyond confirming that each path still runs when connected and skips when offline.